Code that drives an automation lane's clip launcher through generic interfaces cannot reach a single launcher slot. It can neither put a clip into a slot nor read the slot's note clip back. Launcher slots should answer the same per-slot contract as other lanes' slots, so shared clip-launching code works on automation lanes too.

Today ClipLauncherSlot is only a SlotOrScene that holds a ParameterEvent through setClip and getClip. Nothing lets generic code address it as a slot. The lane side is gaining a LauncherLane contract whose getSlot(scene) hands back a SlotTarget, so the slot class itself has to implement SlotTarget. I'll make setContent cast the SlotContent to ParameterEvent and delegate to setClip. That cast is reasonable because ParameterEvent now implements SlotContent. I don't add a second path: setClip already does the parent and document registration and the undo recording. A non-clip SlotContent would throw a ClassCastException, and that is probably acceptable for now.

I'm also adding getItem, which returns the clip only when it is a HitSource and otherwise null. An empty slot, or a slot holding an automation clip, yields null instead of failing. A test should check three things. setContent on an empty slot stores the clip with the slot as its parent. getItem returns null for an empty slot and for a non-note clip. getItem returns the clip when that clip is a HitSource.